Across the UI code, callers cast the model returned by `Alaska.getBbmdsModel()` (and fields such as `activity.model` or `dataService`) to `ActionDispatcher` before they can call `dispatch`. They also pass `new Object[0]` to `Logger` methods. This noise is repeated everywhere, hides intent and invites mistakes. The model should be usable for dispatching directly, and logging with a plain message should need no dummy array.

In ShareItemClickListener, sharing with a partner app builds a `partnerAppRequest(appId)` keyed by the recipient's and sender's regIds. It then dispatches the request by casting `Alaska.getBbmdsModel()` to `ActionDispatcher`. When no ViewHolder is found, it logs through `Logger.debug` with an empty `Object[]`. The cast exists only because the static type of the model apparently lacks `dispatch`. The empty array is there because the logger's varargs signature is being satisfied explicitly.

The model type probably needs to expose `dispatch` itself, for example by implementing or extending `ActionDispatcher`. With that in place, every cast site can call it directly and the now-unused import can go. That is better than adding another accessor that returns the dispatcher, because callers already hold the model. Logger can then be called with just the message; I should check that its varargs overloads stay unambiguous. The same cleanup has to happen in CreateCategoryClickListener, OpenInBbmActivity, SetAsActivity, SentPendingInviteActivity and the other listeners. Behaviour must not change. A test should confirm that the request dispatched from this listener still carries the key made of toName followed by fromName.